The meat preset model uses field names that have nothing to do with what they hold. "duration" stores the meat type (1 for meat, 2 for a smoke range), "tolerance" is the low temperature, "index" is the id, "iconName" is the doneness label, and "stepSize" is the meat group, where 100 means custom. Screens that read these values, such as the meat edit screen, are hard to follow and easy to get wrong. The accessors should be named for what the meat tables actually store.

Today the edit screen takes a TempPreset from the intent. It gets meatId from getIndex, meatType from getStepSize and alarmMode from getDuration. It builds the title from getName plus getIconName, and uses getTolerance as the low temperature. On save it writes the edited low value back through setTolerance. The code already works, but "stepSize == 100 means custom" and "iconName is shown as doneness" only make sense if you already know the mapping. I'm renaming the accessors on TempPreset itself to getId, getType, getLowTemp, getDoneness and getGroupId. The other way would be to leave the names and add comments at every call site, and that spreads the confusion around.

Behaviour must not change. The rounding of target and low temps stays, the check for type 100 stays, and the result code 223 with the same extra key stays. Because this is a plain rename, every caller has to move with it. That includes DesiredTempActivity's preset labels and range rows, the probe config setters, and the store. The store test should confirm that the preset table still maps to the same values through the new names: doneness "Rare", group 1, low temp 102, type 2. It should also confirm that a custom entry gets group 100 and can be updated and deleted by id.